In the travel service list screen, the toolbar fade uses the scrolled distance as a fraction of the whole screen height. As a result, the toolbar only becomes opaque after a long scroll, well past the top bar. It should reach full opacity once the scroll covers the top bar's height.

Today the fade alpha is the scrolled distance divided by the screen height. The documented example is 500 px scrolled on a 2000 px screen giving 0.25, which becomes an argb alpha of (int)(255 * 0.25) = 63. So the toolbar keeps fading long after the top bar has scrolled away. I want the divisor to be the top bar's height, so that scrolling exactly that far reaches 1. The repaint rule stays as documented: inside the 0 to 1 range, the colour changes only after alpha has moved at least 0.1 from the last applied value. At or past either end, alpha is clamped to exactly 0 or 1 and painted once.

The computation probably lives elsewhere in this class or in a helper, and I still need to change it there. I also need to update the doc comment so the example reads 50 px of a 200 px top bar. I have to check where the top bar height is measured. If the height is zero before layout, the division must not produce a bad value. A test should check that 50 of 200 px gives 63, that 0.25 to 0.30 is skipped, and that values beyond either end clamp.